The home screen fragment no longer builds against the updated shared code. The view contract now passes a nullable throwable to error callbacks, and the grid spacing decoration for the landscape category list comes from a shared UI package instead of the app's own view package. HomeFragment should compile again and space its landscape grid the same way as before.

HomeFragment implements HomeView and overrides onError with a non-null Throwable. The sibling fragments (Terms, Settings, DownloadList, Contact) are all moving to a nullable Throwable in the same callback, which points to the base view contract now declaring it nullable. A non-null override would then fail to compile. The body still works with null. Timber.w takes a nullable throwable, and the check `is SSLException` is simply false for null, so a null error only gets logged and is never shown to the user. That matches the existing comment that only SSL failures reach the user.

The landscape RecyclerView currently adds a PaddingItemDecorator imported from the app's view package. I am switching it to GridSpacingDecoration from app.ui and passing the same arguments: a span count of 2 and halfBaselineSeparation. The other view imports stay as they are. It still needs a check that GridSpacingDecoration applies the spacing the same way, so the grid gaps don't change. A test or visual check should pin down that the two-column landscape grid keeps its spacing, that an SSLException still raises the user-facing error, and that a null throwable neither crashes nor shows anything.